The static image array in ImageTiler is named glyphImages, but it does not hold glyphs. It holds solid-colour images at graded alpha levels used for fading. The misleading name makes the tiling and fade code harder to follow, so the field should be renamed to reflect what it actually stores.

buildAlphaImages takes a width, a height and a string of levels. For each character it refills one shared w×h pixel array with that character shifted into the alpha byte, with the colour bits left at zero. It then creates an RGB image with alpha processing turned on. The result is a set of uniform translucent overlays, one per level, which are fade steps rather than glyphs. The field name glyphImages suggests font or character bitmaps, and that is the whole problem here. Behaviour is fine, so this is purely a rename to fadeImages.

I'm renaming the field itself rather than adding a comment, because the name appears wherever the overlays are drawn and a comment would not help at those sites. The array is package-visible and static, so other classes in the package that read ImageTiler.glyphImages probably need updating in the same change. I'll have to search the project for every reference. There is no new logic to test. Compiling cleanly after the rename is the real check, plus confirming the fade still renders with the same levels.